The game profile's save and load routines open the "FFL_profile" record store, but neither one closes it afterwards. Every save or load therefore leaves one more open handle on that store. The handles should be released each time, whether the operation succeeds or fails. That way the store stays usable, and it can be deleted later.

Today saveRecord opens "FFL_profile" with create enabled, and load opens it without create, after first calling saveRecord(true). Both then fall through their catch blocks into clear(). I don't see a close on the way to clear(). In MIDP, each openRecordStore has to be matched by a closeRecordStore, and deleteRecordStore fails while the store is still open. So every save or load probably leaves the store held open. The settings store and the config store elsewhere close on their normal paths but not on every path, and need the same treatment.

I'll declare rs as null before the try. After the existing catches and before clear(), I'll close it in its own try that swallows any exception. Keeping the close out of the main try means a close failure can't land in load's RecordStoreFullException handler, which sets game.ready. If the open itself fails, rs is still null, and the resulting exception is swallowed. I still need to check whether either try body already closes the store. If it does, the extra close would probably throw and be silently ignored. A test should run repeated load and save cycles and then confirm the store can be deleted.